The ad code in the shoe-size screen refers to the interstitial through opaque names: a type `w4.a_2` and a method `d`. This makes the once-a-minute display logic hard to read and maintain. It should use the meaningful interstitial ad type and its show call, consistent with the view model.

In the shoe-size screen, the interstitial block reads `adModel.interstitialAd` into a local of type `w4.a_2`. If that local is non-null and more than 60000 ms have passed since `lastShown`, it calls `interstitial.d(activity)` and then clears the field. The names tell a reader nothing. The view model's field is being retyped to `InterstitialAd?`, and its own display path is switching from `d` to `show`. Once that happens, this Java caller must use the same type and method, or it stops compiling.

So I'll import `com.google.android.gms.ads.interstitial.InterstitialAd`, type the local with it, and call `show(activity)`. The null check, the 60000 * 1L threshold and the field clearing stay exactly as they are; only the names change. Other callers of the old `a_2` and `d` names probably need the same treatment, which is worth a search. A test should pin down that the ad is shown only when the ad is non-null and the elapsed time is strictly over a minute, and that the field is nulled afterwards.